The K-line view keeps the currently chosen chart period (the value taken from periodTypes when a tab is tapped) in a field and a getter that call it an "indicator." That name is misleading: the value is a period, it is passed to the date axis and the info panel, and the stock detail activity reads it to decide which K-line period to request. Anyone reading the activity code would think it asks for a technical indicator. The naming should say what the value is, so that the public accessor, the field and the private helper all talk about the selected period. Behaviour should not change.

Today KLine stores the active period in a short field named selectedIndicator. It starts at periodTypes[4] and is reset by a private helper, selectIndicator(short periodType, int tabIndex). The touch handler calls that helper for each of the seven tabs. It passes periodTypes 4, 5, 6, 0, 1, 2, 3 with tab indices 0 through 6, and after each call it also calls IndicatorUtils.setPeriodIndex and setPeriodType. onDraw passes the same field to IndicatorUtils.drawInfoPanel and drawDateAxis. Outside the class, getSelectedIndicator() is read by HQStockDataInfoActivity to seed klinePeriod, which loadData uses for the K-line request.

Every use treats the value as a period type. Nothing about it selects an indicator. The class already has a separate indicatorParam field, which the helper resets to 146, so the word "indicator" in the period names invites confusion between two unrelated pieces of state. The fix is a pure rename: the field becomes selectedPeriod, the getter becomes getSelectedPeriod, and the helper becomes selectPeriod. The rename lines the names up with IndicatorUtils.setPeriodIndex and setPeriodType, which sit right beside every call.

I could keep the old getter as a deprecated alias, but I'd rather not. As far as I know the only external caller is the activity, and I'm updating it at the same time, so a lingering alias would just keep the misleading name alive. I'll still grep the project for any other getSelectedIndicator callers, including the landscape view and any listeners, before dropping it. The helper is private, so its rename is confined to this class. The field's callers are the getter, the helper body and the two IndicatorUtils calls in the drawing code. I won't rename indicatorParam or flagJ. They really do concern indicator state or are unrelated, and the javadoc on the helper about scrollState being overwritten from IndicatorUtils stays accurate as it is.

For edge cases: the initial value must stay periodTypes[4], so the activity's first request is unchanged. The tab-to-period mapping and the order of the calls in each branch must stay exactly as they are. That order is selectPeriod, then setPeriodIndex, then setPeriodType, then invalidate. Inside the helper, flagL, indicatorParam = 146, scrollState and the listener notification also have to keep their current order. Because this is only a rename, the compiled behaviour should be identical.

Outside this file, the activity line that assigns klinePeriod has to switch to getSelectedPeriod(). Its comment already calls the value "the initial period," so it reads correctly after the switch. If any reflection, layout binding or proguard rule refers to the old getter by name, that needs checking. A leftover reference would break at runtime rather than at compile time.

A test should pin down that a freshly constructed KLine reports periodTypes[4] (513) from getSelectedPeriod. It should also check that simulated taps on each tab rectangle produce the expected period type and tab index, and that IndicatorUtils receives matching setPeriodIndex and setPeriodType values. That guards the mapping against accidental edits during the rename.